The room-tracking log payload class in com.norrira.ludochat.utils is being renamed project-wide. This fragment, RoomThemeFragment, still imports and builds it under the old name, TrackingEvent. Until it uses the current name it will not compile, and its debug logging will not match the other room screens.

In RoomThemeFragment, the debug path calls LogTools.logDebug with the "ROOM_TRACKING" tag and a TrackingEvent built from itemId, null and customProperties. Many other room classes log the same way, among them MsgSendRateComponent, GiftRunwayView, FacePanelView, RedPacketSendViewModel and RoomAdminRightFragment. They are all moving to the name TrackEvent in the same utils package. Once the old class name is gone, any caller still on it breaks the build, so this file has to follow.

The fix is to change the import and the constructor call. I leave the arguments and their order alone, so the logged payload stays the same. A typealias for the old name would keep callers compiling, but it splits the codebase between two names, so I update every call site instead. The remaining users of TrackingEvent outside these files still need a search. No behavioural test is needed. A clean compile shows no reference to the old name is left.